The city database's existence check uses a hardcoded path under /data/data built from a fixed package name. If the app runs under another package, or its data directory is elsewhere, the check never finds the file. The check should look where the app's databases actually live.

Right now getDatabase() sets shouldOpen from a static File built from "/data/data/", the literal package "com.quavafen.chaweizhang", "/databases/" and DB_NAME. When that file is missing, it reopens so the helper's onCreate can rebuild the database from the asset. With a different applicationId, or a data directory that is not /data/data, that path never exists. The check then always reports the file as missing and reopens on every call. Worse, it never notices a real deletion of the file the helper actually uses.

I'll drop the static field and the java.io.File import, and ask context.getDatabasePath(DB_NAME) instead. That resolves to the same place SQLiteOpenHelper creates the file. Calling it on each getDatabase() is cheap, and it avoids reading a context during static init. The `context` field used here probably lives in BaseDatabase, which I still need to confirm. A test should check that a deleted file triggers a reopen, and that an existing file with a live helper does not.